The binding classes for the settings screens have lines that are far too long. The class comment and the protected constructor in the person-setting binding run well past a sensible line width, which makes them hard to read and review. Rewrap them to a consistent width like the other binding classes, with no change in behaviour.

The person-setting binding is an abstract ViewDataBinding. It holds public final fields for the about, feedback, language, region and version-check rows, the three content labels, and the included top bar, plus a bindable PersonSettingModel. Its Javadoc is one very long line. Its protected constructor also puts all twelve parameters on one line: the three base arguments, then the nine views. Nothing about what it does is wrong. The problem is only that these lines are much wider than the rest of the code, and they get in the way when reading or diffing. The same thing happens in the top-bar, region, home main, boot page, loading view and device-select item bindings, so I am rewrapping those in the same pass.

I will break the comment at word boundaries. I will wrap the constructor parameters with a four-space continuation indent and keep their order, types and names exactly as they are. Subclasses call this constructor positionally, so reordering would change the signature they rely on. No field, annotation, import or body line changes. The super call and the field assignments stay exactly as they are. Because the code should compile to the same result, no new test is needed. Building the project and running the existing tests should be enough to confirm nothing moved.